Products loaded from the KartRocket store API don't show up properly on the product screen. The price, compare price, stock limit, image gallery and options come out empty or wrong. Shoppers should see the selling price with the retail price struck through, a working quantity stepper bounded by stock, and the product image.

Right now parseProduct wraps the "product" object in an array, hands it to ResponseParser.parseProducts and returns the first result unchanged. That parser fills the store-API fields: selling price, retail price, quantity and image URL. The product screen reads different fields. It wants price and compare price, inventory quantity as the stock cap, quantity as the stepper's starting value, an images list and an options list. A KartRocket product therefore reaches it with the screen-facing fields unset, probably null. The stock count also sits in the field the stepper treats as the current amount.

I'll map the fields right after parsing, inside the KartRocket parser. I won't teach ResponseParser about the screen, since that parser is probably shared with other callers. The mapping copies selling to price and retail to compare price. It moves quantity into inventory quantity and sets quantity to 1. It builds a one-image list from getImageUrl and sets an empty options list, so the option loop finds nothing to pick. getImageUrl can be null, and I still need to check how ProductImage handles that. The order of the quantity copy matters, because the stock has to be read before quantity is overwritten. A test should feed a KartRocket product JSON and check price, compare price, inventory equal to the original quantity, quantity equal to 1, one image, and no options. A missing "product" key should still return null.